Many Parcelable models name the second parameter of writeToParcel with unclear names such as i, arg1 or paramInt, and ConfirmationPopUpModel also calls its Parcel paramParcel. This hides the fact that the value is the Parcelable write flags. Rename them consistently, with no change in behaviour, so the serialization code is easier to read and review.

In ManageProfileModel, writeToParcel takes the int as i. It passes that value to super.writeToParcel and to each writeParcelable call for scrValues, primaryPage, action and secondaryPage. The name hides that the value is the Android write flags. The same pattern runs through the other models, with names like arg1 and paramInt. I am renaming the parameter to flags, which matches the framework's own signature, and passing it through unchanged. I am not touching the write order, because the comments note that the Parcel constructors depend on it. The ParcelableExtensor.writeMap call for analyticsData also stays as it is.

This is a rename only, so serialization behaviour is identical. The thing to watch is that every use of the old name in each method is replaced. Otherwise the build fails, or the code picks up some other field named i. The remaining models in the sweep still need a look. The existing parcel round-trip tests, if any, should keep passing untouched.